The forms screen's presenter does not line up with how the rest of the app applies schedulers. Two category-loading chains apply the wrong scheduler transformer for their stream type: a Single gets the Flowable one, and a Flowable gets the Single one. The completable chains also reference transformers the way other presenters no longer do. The "is this form downloaded" check goes through a separate helper rather than the form itself. The presenter should build, run its work on the correct schedulers, and still choose correctly between preview and direct open.

In `loadCategories`, the source is either `getHiddenFormCategories` or `getAllCategoryWithFormsFromDb`. It is probably a Single, because the later refresh path has to call `.toFlowable()` on the same calls. Yet that chain composes `flowableSchedulers`, while the refresh chain, which really is a Flowable after `.toFlowable()`, composes `singleSchedulers`. The two are swapped, so neither transformer matches its upstream type. The two user-update chains compose `completableSchedulers` as a value. The companion settings presenter obtains its transformers by calling `singleSchedulers()`, `flowableSchedulers()` and `maybeSchedulers()`, so I switch here to the call form as well.

The fix is to match each transformer to its stream. The Single chain gets `singleSchedulers()`, the Flowable chain gets `flowableSchedulers()`, and the completables get `completableSchedulers()`. I could instead drop `.toFlowable()` and treat both paths as Singles. However, the refresh path probably converts on purpose to feed an upstream flatMap, so I keep its shape. The `doOnSubscribe` hiding of the recycler and empty state stays as it is. It should still run, but now on the scheduler the correct transformer chooses.

For opening a form, I drop the imported `isFormDownloaded` helper and read `isDownloaded` on the form directly. That property's meaning still needs a look to confirm it matches the helper's. Otherwise, editable forms that are not downloaded could stop going to `openPreview`. Tests should pin down two things. First, an editable form that is not downloaded opens as a preview, and every other case calls `openForm`. Second, with a test scheduler provider, both category loads emit to the view and hide the recycler and empty state on subscribe.